The daily weight-loss evaluation screen no longer builds against the shared utility classes. The date helper it imports, the weight-formatting call on ScaleUtils, the age calculation, and the App accessor for the user's target weight have all moved to new names, and the sibling morning, night and health-report screens are being updated the same way. Please bring this screen in line so the project compiles again. Users should see nothing different: the same weight text, "已减重"/"增重了" labels, body age, target-weight line and "--" fallbacks as before.

Right now this activity calls ScaleUtils.formatWeight in several places: the reduce/gain text in both the header-binding path and the bind-data path, the distance-to-aim text, the weight row at index 0, the cumulative-loss row at index 16, and the weight label inside progressRing. It computes body age through DateUtils.calcAge with the user's birth year, month and day plus dailyBean.recordTime. It reads App.getInstance().getAimWeight() in initData for the purpose text. These are the names that have moved, so the file stops compiling once the helpers are renamed.

The cause is a coordinated rename across the utility layer rather than a behaviour change here. The night evaluation activity is already switching to ScaleUtils.formatWeightValue, and the health-report fragment is moving its parseDateTime calls onto DateUtil. So my job is to follow the same names: formatWeightValue for every weight string, DateUtil.calculateAge for age, and getWeightAim on App. I will swap the DateUtils import for DateUtil, since calcAge is the only DateUtils use in this file. I will leave the StringUtils import alone, even though the night subclass moves to StringDateUtils, because this file's use of it is not part of this rename.

I could add thin compatibility wrappers under the old names instead of touching callers, but the sibling screens are being moved directly onto the new names. Keeping two spellings would only invite drift. Direct call-site updates keep this activity consistent with its subclass, which inherits from it and calls the same progressRing and items APIs.

The surrounding logic must stay exactly as it is. The sign check on nowReduceWeight stays at >= 0, with the negative branch passing Math.abs of the value. howToAim is still passed through Math.abs. The cumulative-loss row is still guarded by a non-zero initial weight, a non-zero weight, and an ideal-weight itemState that is not 1. The body age still falls back to the default text when it is not positive. initData still shows "--" unless the aim weight is greater than 0. The aim-weight line in bindData keeps its own DecimalFormat("0.0") and dailyBean.aimWeight, so it is not affected. I also plan to drop the stray blank line at the top of setItemAt; that is cosmetic only.

The main risk is that the renamed helpers are not pure renames. For example, formatWeightValue might add a unit or round differently than formatWeight did, calculateAge might treat the month as zero- or one-based differently, or getWeightAim might return a different type. If it returned a different numeric type, String.valueOf would still compile but the text could change. I still need to look at the implementations to confirm they match the old semantics. The body-age path is most sensitive, since an off-by-one in age feeds into calcBodyAge and shows up directly on screen.

Tests should pin down the visible outputs. The formatted weight for a typical value and for a negative reduction must match the old strings, with the red colour on gain. The body age must come out the same for a known birth date and record time, with the default text when the result is not positive. The purpose text should show "--" when the aim weight is zero and the number otherwise. The cumulative-loss row should stay untouched when the ideal-weight itemState is 1.